Saving group info for a group that already exists in the local group conversation table wipes that group's last message, last message time, draft and user check time. The saved text and unread state disappear whenever group details are refreshed. Re-saving a group should update only the fields it writes and keep everything else in the row.

Right now insertRecord builds a ContentValues with the group's info fields and calls ChatDbHelper.db.replace. Replace deletes the existing row with the same GroupId and inserts a fresh one. Columns that are not in cv, which are LastMsg, LastMsgTime, Draft and UserCheckTime, therefore come back null. I could read those columns first and copy them into cv, but that is an extra query and is easy to break when a column is added. Instead I'll call update on the row matching COL_GROUP_ID with bean.getGroupId() and fall back to insert when update reports zero rows. The method stays synchronized, so the two steps don't race against another call to it. Callers only check whether the result is greater than zero. On an update, rowNum now holds the affected count, not a row id, and that still passes the check.

A null bean still throws inside the try and leaves rowNum at -1. A null GroupId probably makes the bind argument throw, which also gives -1, so I'll note that in the comment along with the javadoc. The test should set LastMsg and Draft on an existing group, save it again under a new name, and check that the name changed, the other two values stayed, and there is still exactly one row for that GroupId.